The two disease queries (body-part listing and symptom-name search) still call ApiClient's request method under its old name, while the client's data requests are moving to a renamed method. Every API wrapper, including DiseaseApi's two queries, needs to call the new name so the app compiles and keeps fetching data.

Both DiseaseApi queries build a params map of "BodyPartId" or "symptomnames" plus "PageSize" and "PageIndex" from the paginator. Each then calls ApiClient.getInstance().requestData(params, null) and turns the returned map into a list. The same call pattern appears in DrugApi, HomeApi, ArticleApi, AboutApi, QuestionApi and HospitalApi. All of them are switching to requestDataWithParams with the same two arguments. I'm doing the plain rename here rather than wrapping or aliasing the old name, so the call sites stay uniform. The other ApiClient changes probably give requestData a different meaning, and I still need to check that.

Nothing else in DiseaseApi changes. The null check on responseMap, the LogUtil logging and the list extraction stay as they are. The second argument is still null. A test should confirm that both methods return the same lists for the same BodyPartId or symptom names and the same page values. It should also confirm that a null responseMap still leaves the list null instead of throwing.